LevelButton and the other button and drawable classes refer to the sprite batch type by an unclear short name, ad, in their imports and method signatures. This makes the drawing code hard to read and maintain. LevelButton's drawButton override should name the batch type clearly, matching Button and its other subclasses.

LevelButton imports com.badlogic.gdx.graphics.g2d.ad and overrides drawButton with an ad batch parameter. Button, HatButton and the anonymous heart button in ContinueScreen are moving their drawButton signatures to SpriteBatch. Once Button's drawButton takes SpriteBatch, LevelButton's override has to take SpriteBatch too, or the @Override annotation stops matching and compilation fails. So I swap the import and the parameter type and leave the body alone. That body swaps in lockIcon when locked, and its behaviour does not change.

A thin alias or adapter is not worth it, since every caller works with the same batch object. The sibling ak and h imports stay as they are for now. The @see javadoc still names the ad signature and probably needs a look afterwards. There is no runtime behaviour to pin down beyond the project compiling and the level buttons drawing, lock icon included, as before.